The player info panel opened with "Lan" shows nothing of its own: the game loop never paints its grid of item slots, and the arrow keys do not move the highlight. The loop should draw the slots with the cursor and the arrows should move it, so the panel can actually be used.

PlayerShopPanel, a MenuScreen2, does its drawing in render(Canvas g): it draws super.parentScreen underneath, then its slot grid and, when no fade overlay or dialog is active and BaseScreen.itemCount exceeds maxItems, a scroll bar. Its cursor and counter logic, including nextItem.tick() while scrollOffset is below 12 in mobile mode, lives in tick(). The loop probably reaches a screen through handleEvent(Canvas) for painting and tickCounters() for per-frame updates, so these two methods override nothing and never run. I will rename them to match the hooks the loop calls and point the super call at super.handleEvent(g). I am not adding extra calls in the loop for this one screen, because every other screen works through the same hooks. The parentScreen.render(g) call stays as it is, but I still need to confirm that it draws the screen underneath.

Some state around the panel needs fixing as well. A key the panel takes must have its keyState slot cleared, or it repeats. The statics it reads need usable defaults before any setup runs: rowCount as 12 (two rows of six), colors taken from Ui.colors, and a tileSize of 24. A test should paint the loop's output into an image and check two things. First, that slot 0 starts highlighted in colors[2] and slot 7 is plain. Second, that after down and then right the two are swapped, with each key taken off keyState.